The edit-profile exit confirmation dialog gets its title, message and button text from a custom resource-ID holder class. Other screens are moving away from these holder classes. This screen should use the standard generated resource references for its strings, so all screens resolve resources the same way.

Right now AbstractEditProfileItemActivity imports ResourceIds2 and passes its exitDialogTitle, exitDialogMessage, exitDialogPositiveButton and exitDialogNegativeButton fields to the AlertDialogFragment in refreshAlertDialogForExit. The same indirection appears across the project: ResourceIds2, ResourceIdsPrimary, StringIds, DrawableIds, ColorRes and AppStyles. Other screens such as CarDetailsFragment and BaseCardView are being switched to resources.R. I could keep ResourceIds2 and only repoint its fields, but that leaves two ways to name the same string. Referencing R.string directly is clearer and matches the rest of the migration.

Here the change is small. I swap the import for resources.R and point the three setters at R.string entries with the same names. I need to confirm that those string resources exist under exactly those names in the resources module; otherwise the build fails. The dialog type, listener and button behaviour are untouched. A check should confirm the exit dialog still shows the expected title, message and both button labels, and that positive and negative clicks behave as before.